When the app starts, the shop's font and frame catalogs are never loaded, and nothing checks the server for newer catalog data. The shop ends up empty or out of date. At startup the app should load the catalogs, preferring downloaded JSON over the bundled files, and then check for updates.

Right now the application's onCreate ends by setting the AppUtils typefaces. Nothing populates the shop catalogs, so ResourceLoader has no fonts or frames until some screen happens to ask for them. I want ResourceLoader.reload, loadFonts and loadFrames to run synchronously in onCreate. That way the catalogs exist before any activity opens. They read the JSON that Downloader unpacks into filesDir/json/ when it is present, and the bundled JSON otherwise.

The version check is different. ResourceLoader.initJsonCache talks to the server, and the URL it uses depends on BannerLoader.baseUrl, which other startup code probably sets. If I call it inline, it could run against a stale base URL. So I post it to the main looper, which makes it run after onCreate finishes. It is worth checking that initJsonCache does its network work off the main thread, probably through HttpFetcher. A test should confirm that the catalogs are filled right after onCreate and that the version request uses whatever baseUrl is in effect once startup is done.